The Customize Home screen is broken against the current binding and adapter APIs. The binding now exposes its views without their concrete types, so the toolbar and list calls no longer compile. The "my countries" and "all countries" choices are hooked to the wrong views, so tapping an option may not select the matching photo source. The three photo lists need to build with the adapter's current argument layout. Other code also needs to read the activity's profile manager. The goal is that each option selects its own source and each list shows its content or its empty state.

Right now `onCreate` treats the binding's views as if they were typed. It calls `setNavigationOnClickListener` straight on `firstImage` and sets `adapter` on `contentView`, `secondImage` and `frameRoot`. It builds each `EmptyStateAdapter` with named arguments (`queryFunction`, `emptyIcon`, `emptyHeader`, `emptyHelp`). Click code 2 goes on `constraintRoot` and code 3 on `allCountriesBox`. `profileManager` is private. The cover-photo `DataManager` is filtered with `PinSearchFunction.myCoverFilter`.

The binding's fields no longer carry their concrete types, so none of those member calls resolve. I cast `firstImage` to `MaterialToolbar` and the three list views to `RecyclerView` at the point of use.

The harder issue is the option mapping. The new selection observer checks `subtitleView` for myCover, `fragmentView` for myCountries and `constraintRoot` for allCountries, all as `MaterialCheckBox`. The click listeners have to follow that same mapping. So code 1 stays on `subtitleView`, code 2 moves to `fragmentView`, and code 3 moves to `constraintRoot`. Otherwise a tap on the "my countries" box would do nothing, and the all-countries code would sit on a view that isn't the all-countries box.

That observer reads `activity.binding` and probably needs the profile manager too, so I drop `private` from `profileManager`. `binding` is already public.

For the adapters, I follow the constructor's current positional layout rather than keep named arguments. Each call is now context, source, name, a null slot, icon, header, help, another null slot, a `PinSearchFunction` callback, and a trailing int. The covers list takes `visibilityHiderTen`, the visited list `visibilityHiderTwelve`, and the all-countries list `visibilityHiderThirteen`.

The trailing int is 0 for the first two and `32 or 64 or 128` for all-countries. For all-countries I pass 0 and nulls for icon, header and help. The three bits probably mark which of those optional values fall back to their defaults. I still need to check that against the adapter, because a wrong mask would silently show the wrong empty state.

The cover `DataManager` filter becomes `PinSearchFunction.errorLoggerEleven`. That name is unclear, so I should confirm it really filters to the user's cover pins.

The existing guards stay as they are. The covers and visited lists only get adapters when the session and the matching manager exist, and stay blank otherwise. The all-countries list still uses an unchecked cast of `getOrCreateHelper()`, which throws if `PTGlobal.instance` is missing.

Other call sites that reach into this activity, or build `EmptyStateAdapter` the old way, need the same treatment. I'll look for those across the project.

A test should launch the screen with a session that has both managers and tap each of the three options. It should check that the right source ordinal is stored and that only the matching check box ends up checked. It should also confirm that each list gets a `RecyclerView` adapter, and that with no session the two optional lists stay empty without crashing.